The stream item callbacks cast their state argument to a type that also serves as the notification event log, so one name covers two unrelated jobs: the mutable stream model that the database methods edit, and a dump-only event recorder. This makes the store's signatures hard to read and hard to change. I want the stream-editing paths (remove, dismiss, clear-all dismiss, dismiss from the phone and from the MCU UI) typed against a dedicated stream-model type, with unchanged behaviour.

Today every branch of StreamItemAction's callback takes the untyped revisionState argument and casts it to RevisionState before handing it to manager.store.removeItem, dismiss or dismissItem. The same RevisionState type is built in NotificationEventRecorder with a looper and used only for its dump output. So the name stands both for the state that the store edits (visible items, top-level items, ranking) and for an event log. That overlap is the root problem, and leaving these casts as they are would tie the store's API to whatever the event-log type becomes.

I am retyping the store's parameters to a stream-model type instead of keeping RevisionState and adding methods to it. Splitting the type is cleaner than widening it. In this file the work is only the five casts. Every branch stays as it is: the early returns and log lines when an item is missing, and the clear-all loop that dismisses only items where isDismissableByClearAll holds. The same cast change is needed in UpdateItemDataAction, RefreshCollectedItemsAction and ItemRefreshCallback. In StreamDbState the signatures need changing too, and its frozen-event checks cast to the concrete event type. The recorder moves to a separate dumper. Other callers of removeItem, dismiss and dismissItem still need a look.

The main risk is a ClassCastException if the object the lock hands these callbacks is not actually a stream model. A test should run each action index (0 to 3, plus the default branch) through the callback with a real state object. It should check that items are removed or dismissed as before, and that non-dismissable items survive clear-all.